The interactors import Gson and CompositeDisposable under unclear aliases, h_2 and a_2, so `h_2().fromJson(...)` and `a_2()` say nothing about what they are. Readers have to look up the import to follow the code. The real class names should be used everywhere, with no change in behaviour.

In IdCardInteractor, Gson is imported as h_2 and CompositeDisposable as a_2. The disposable field is built with `a_2()`, and loadProfile parses the stored "user" string with `h_2().fromJson(...)`. The same aliases appear in the other interactors: QrCode, CameraPhoto, Main, Menu and Verifikasi. Some of their comments repeat the short names, such as "h_2().d" and "i_2.f", and those no longer match real methods. The aliases do nothing except hide what the code is calling.

I'll drop the `as` aliases and use the plain imports, then write `CompositeDisposable()` and `Gson()` where the aliases were used. The stray blank lines between the imports go too. Keeping the aliases and adding comments would still leave every call site unclear, so renaming is the better fix. Behaviour does not change: the same classes are built, and the early `?: return null` still returns null when no "user" entry is stored. I still need to look for other uses of these aliases and for comments that name them. Compiling is the main check. A test could also confirm that loadProfile returns null when nothing is stored and otherwise parses the stored User.